The upgrade test checks the offer's whitelist and blacklist against a channel it makes up itself: it writes a "shop" UMENG_CHANNEL into the package's application metadata at runtime. That only shows the lists work for an injected value. It does not show that they match the channel the app actually declares. The test should instead run the whitelist and blacklist cases against the manifest's real channel.

Today the test builds a Bundle holding UMENG_CHANNEL "shop". It places that Bundle on the application info through the shadow package manager's mutable package info. It then expects three results: a whitelist of "other" yields no dialog, a blacklist of "shop" yields no dialog, and a whitelist of "shop" yields the accepted dialog that goes on to download. Because it replaces the metadata wholesale, the test never touches whatever channel the manifest declares. It would keep passing even if the manifest lost its channel. I'll drop the injection and the now-unused Bundle import, and let the check see the real metadata.

The channel value the manifest carries is what the lists must name. I expect it to be "official", so the blacklist case and the accepting whitelist case change from "shop" to "official". I should confirm that value in the manifest the test build merges, and that the channel lookup still reads application metadata. The "other" whitelist case keeps pinning down that a non-matching whitelist suppresses the offer. The rest of the flow stays as it is: clicking accept, idling, then the download, MD5 check and install. The tests should pin down that the declared channel is matched by name in both lists.